Callers everywhere reach the user session through UserManager.getInstance(), and the accessor is being renamed to UserManager.get(). Every call site, including the login checks in NewsContainerFragment's update-dialog event handling, has to use the new name so the project still compiles and keeps its current login behaviour.

In NewsContainerFragment, the handlers for the "com.galnera.action.noupdata" and "com.galnera.action.colseupdata" actions call UserManager.getInstance().isLogin(). When that is true they call showAccountsDialog with a LoginStateHelper.Callback. The same accessor shows up in many other classes, such as LoginComponent, MemberClubRightsActivity, the choice holders, CommentSwitchHeadViewBinder (which also calls getToken) and LiveInfo.isTrySeeUser. Since the singleton accessor is becoming get(), every one of these call sites has to be switched in the same pass. Otherwise the build breaks, unless getInstance() is kept as a deprecated alias, which would leave two names for the same thing.

This is a pure rename. The conditions, the negations and the isLogin(uid) overload stay as they are, so no branch changes behaviour. Before finishing I still need to search the whole project for any remaining getInstance() calls on UserManager. A compile of the project is the main check. Existing tests that touch the login-gated paths should still pass unchanged.